In SplashActivity's login-result handling, the parsed user object goes by the name `userInfo1`, sitting right beside a `userInfo` template object. The near-identical names make it easy to pass the wrong one to the application. Readers should be able to tell the two apart at a glance, with behavior left as it is.

When the JSON response has `error_code` "00000", the code builds an empty `UserInfo` called `userInfo`. It hands that to `JsonControl.jsonToBean` along with the "userInfo" string and casts the result into `userInfo1`. If that result is non-null, it stores it through `MyApplication.setUserInfo`, sets `loginResult` to true and increments `okCount`. The two variables differ only by a trailing digit, yet they play different roles. One is the template passed in, the other is the parsed result that actually goes into application state. It is easy to mix them up here.

I am renaming `userInfo1` to `parsedUserInfo` in its declaration, the null check and the `setUserInfo` call. I am keeping `userInfo` unchanged, because it really is just the blank bean fed to the parser. The name is local to this block, so nothing else needs updating. Control flow, the null guard and the counters stay exactly as they are, so the behavior does not change and no new test is needed.